The login screen's login button is declared as a plain Button in the LoginBinding class, but the layout and its subclass treat it as a MaterialButton, like the sign-up button. The login button's field and constructor parameter should be typed MaterialButton so subclasses can pass it through and callers can use Material styling without casting.

Today LoginBinding declares loginButton as a Button, in both the public final field and the constructor parameter. signUpButton next to it is already a MaterialButton, and forgotButton stays a Button. UsernamePasswordBinding is being moved to extend LoginBinding directly, and its super call casts bindings[12] to MaterialButton. The base class needs to take that type, otherwise the field exposes only the Button API and the types disagree.

I'll change only the field type and the matching constructor parameter, in the same position, so the argument order stays the same. Narrowing the type could break any code that assigns a non-Material Button to this field or passes one to the constructor, so those call sites still need a look. The layout must actually inflate a MaterialButton at that view, or the cast fails at runtime. A test should inflate the login layout and check that loginButton is a MaterialButton and that construction succeeds.